The streaming receive class is hard to read and search because of misspelled private names: a playback date-list map spelled with "Data", width/height arrays spelled "hight", and a capabilities buffer spelled "capabilies". It also has casts that do nothing, such as widening a short or byte that Java already widens, and casting the results of buffer clear/flip back to ByteBuffer. As part of a wider naming cleanup, these names should be spelled correctly and the noise removed. Parsing, message contents and the wire protocol must stay exactly as they are.

This class reads a header into `header`, fills `body`, and dispatches to the parse methods. Along the way it keeps per-channel width and height for live and playback decoders, so it can post ChangeSize or PlaybackChangeSize when a frame's dimensions differ. It also gathers playback date and file lists across multi-packet replies and reads a capability bitmap. Everything works, but several private names are misspelled. The worst is `playbackDataListMap`, which holds dates, not data, next to `playbackTimeListMap`. The others are `hightChannel`, `playbackHightChannel` and the local `capabilies`. Anyone grepping for "height" or "date" misses them. Since all of these are private fields or locals, renaming them touches only this file.

The casts are the other source of clutter. Assigning `data.getShort()` to an int, or `data.get()` to a short, is an implicit widening with sign extension either way, so `(int)` and `(short)` there add nothing. The same holds for passing a short channel to `Bundle.putInt`. In `parsePairingReturn` and `parsePairingResult`, the short and int arguments to `handler.obtainMessage` widen to the three-int overload without help. No other three-argument overload takes them, so removing `(int)` cannot change which method is called.

I have to be careful about one class of casts: `(int)ch` in `playbackDateListMap.containsKey`, `get`, `put` and `remove`. The map is keyed by Integer. Without the cast, a short `ch` would box to Short, so `containsKey` and `get` would never match, and `put` would not compile against `Map<Integer, …>`. Those casts stay. The `year * 10000 + month * 100 + day` index for the time-list map is unaffected, because year is still an int.

The `(ByteBuffer)` casts on `header.clear()` and `body.flip()` are different. Dropping them only compiles if `ByteBuffer` overrides `clear()` and `flip()` with covariant ByteBuffer return types. The other networking classes deliberately write `((Buffer)x).flip()`, which suggests someone cared about targets where those methods return Buffer. So before relying on the covariant return, I need to confirm the compile SDK and the runtime targets the app supports. If older runtimes still matter, the calls could link against a method that does not exist there. I'd keep the casts, or switch to the `Buffer` form, rather than risk that.

This is part of a broader naming sweep. Elsewhere, public methods such as `setRowSetting` and `getDeviceStstemInfo` in the transmit side get new names, so their callers have to be updated in the same pass. Nothing in this file calls them, but the whole project needs to build together. Message keys like "DateList", "Channel", "Year", "Month" and "Day" stay as they are, because receivers read them by string.

Since behaviour should be identical, tests should pin it down rather than find anything new. Feeding `parsePlaybackDateList` a two-part reply should give a single sorted DateList bundle with the right Channel, and the map entry should be cleared afterwards. That proves the Integer key still matches. A frame whose width or height differs from the stored values should post exactly one ChangeSize, or PlaybackChangeSize when bit 0x40 is set, and update the stored size. Pairing messages should carry the same arg1 and arg2. Finally, a capability byte with 0x20 set should still set `remoteRecordSupport`.